Several Robolectric test classes, among them PlaylistsScreenTest, ThemesTest, FolderBrowserTest and LeftoversTest, each carry their own identical private copy of a helper that runs the main looper until a condition yields a value. The helper should exist once and be shared, so that a fix or tweak to it lands everywhere.

Today PlaylistsScreenTest has its own private waitFor: 300 times it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, returns the first non-null result of the lambda, sleeps 5 ms, and otherwise fails with "timed out". ThemesTest, FolderBrowserTest and LeftoversTest each hold a word-for-word copy. The shared test-helper file in com.at.player already has idleUntil, but that one takes a boolean and returns nothing. These tests need the value back, so folding them into idleUntil would force a change at every call site.

I'll add a top-level waitFor next to idleUntil and use ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS), which should advance the main looper the same way idleFor does. The bounds stay as they are: 300 steps, 50 ms each, a 5 ms sleep, and the same error text. Then I'll delete the four private copies and import com.at.player.waitFor in each file. The Looper, Duration and shadowOf imports may now be unused in some files, and that needs a look. A test only needs to show that the existing tests still pass unchanged.